The account-save fragment's view setup copies the saved login account and password into single-use final locals, with stray blank lines, before setting them on the text views. This is noise. The fields should be filled straight from the user manager, as in the sibling login fragments, with no change in behaviour.

In DodAccountSaveFragment's view setup, I find that account and pwd are read from DodUserManager.getInstance() into final locals. Each is then passed once to setText on mAccountTxt and mPwdTxt. Nothing else in that block uses them. The final modifier suggests an old plan to capture them in a listener, but only setText reads them. I'm doing the same inlining in DodMobileLoginFragment and DodMobileVerifyPwdFragment, where one-shot locals like string, strA, i and cc are going away too.

Passing getLoginAccount() and getLoginPwd() directly keeps the same call order, and each getter is still called exactly once. A null return reaches setText just as before. I'll check that onClick or any other method doesn't reference account or pwd before I remove them. A test should check that both text views still show the manager's stored account and password once the view is built.